The strategy configuration window still calls the quote handler's old level-subscription methods, subsetByLevel and releaseLevel. The quote handler API is moving to a quote-oriented naming. This window needs to use that naming so it keeps building and keeps registering and releasing top-of-book quotes for the strategy's contracts.

When the window has contracts, it asks the quote handler for their quotes in BidAskMode.TOP_BID_ASK through subsetByLevel. It loops over the returned list, which may be null. When it tears down, it gives up that interest through releaseLevel with the same mode. The quote handler across the codebase is moving to a quote-oriented API, and other call sites are being rewritten at the same time. These two calls need to follow. The direct counterparts are fetchQuotes, for registering and returning quotes, and unregisterQuotes, for dropping interest.

QuotesApi also gains thin wrappers such as getQuotes, registerQuotes and unsubscribe, which forward to those same methods. I call the canonical methods directly rather than a wrapper. The argument types and the mode stay the same. The null check and the loop over level1Contracts stay as they are. A test should check that opening the window registers TOP_BID_ASK quotes for each contract, and that closing it unregisters those quotes with the same mode.